When several files picked for upload share the same display name (for example two "image.jpg" files from different folders), the copies in the cache upload folder overwrite each other. As a result, every returned path points to the last file copied. Each picked file should keep its own copy under its original name, so uploads send the right content.

Right now the copy helper resolves the display name through OpenableColumns.DISPLAY_NAME. If that is missing it falls back to the URI's last path segment, then to "file". It writes the copy to cacheDir/upload/<name>. Two picks with the same name therefore map to the same path. The second copy overwrites the first, and both entries in "paths" refer to identical content. A name-less pick that falls back to "file" collides the same way.

I could rename on conflict, for example by adding a counter or prefixing a UUID to the file name. But the upload probably uses the file's own name, and that name should stay exactly the user's. So I'll give each copy its own random UUID subdirectory under "upload" and call mkdirs on that subdirectory. File(name).name still strips any path parts from the display name. A test should pick two URIs with the same display name and different contents, then check that the two returned paths differ, both end in that name, and each holds its own bytes. Old subdirectories will build up in the cache, and whether anything clears them still needs a look.